The XMLUsageee example's main method declares two local variables it never reads: a hard-coded XML string and a timestamp taken just before parsing. They clutter the example, draw unused-variable warnings, and suggest logic that does not exist. Remove them so the sample shows only what it actually does.

In main, a String named xml holds a small sample document, but parsing actually works from the StringBuilder xmlData that is filled right after it. Inside the try block, long f takes System.currentTimeMillis() just before the JDOMDocument is built from a ByteArrayInputStream over xmlData. Neither variable seems to be read later in the method. They look like leftovers from earlier experiments, probably one swapping the input and one timing the parse.

I could turn f into real timing output, but nothing asks for that, and it would change what the example prints. Deleting both is the smallest honest fix. Before removing them I need to confirm that nothing further down main, such as a println of elapsed time, still reads xml or f. If something does, compilation will catch it at once. Behaviour should not change, so the check is simply that the file still compiles and runs with the same output.